The activities that handle NFC reading and recharge store the resources object in a field by way of a redundant local variable. In one activity, `refreshStatus` also keeps a local copy that shadows the field. The wanted outcome is simpler, unshadowed code that behaves the same.

In `DoMainActivity`'s setup code, I fetch `getResources()` into a local `Resources res` and then copy it to `this.res`. `refreshStatus` starts by declaring another local `res` from `this.res`, which shadows the field. The same two-step assignment appears in `DoDoMainActivity` and `DoRechargeActivity`. None of this is a bug, since the values are identical. It is noise, though, and the shadowing local in `refreshStatus` means a later edit to the field could easily be missed.

I'll assign `this.res = getResources()` directly in each activity and drop the local in `refreshStatus`, so any `res` in that method resolves to the field. Behaviour is unchanged because the field already holds the same object. Dropping the local needs no check on whether `refreshStatus` can run before the field is set, since the local was only ever copied from the field. Other files may carry the same pattern and probably deserve the same cleanup. A test only needs to confirm that status refresh and the pending-intent setup still work.